Robolectric tests that talk to the shared TestServer can leak into each other. A screen's reloads or self-started count requests may still be in flight when a test ends. Their replies then arrive during the next test and make its results depend on run order. Each test should finish with no pending server traffic.

In GameDetailActivityBTV2Test, setUp starts the TestServer, grabs the application and initialises TasksManager, but nothing runs after a test. The screens under test often fire requests on their own, such as reloads or badge counts. A test can pass and return while some of those replies are still queued. The next test's setUp starts the server again, and a late reply can be delivered into the new test's activity or shared state. I'll add an @After tearDown that calls TestServer.settle() so outstanding replies are drained before the next test begins. A comment will explain why.

This is not specific to one class. I'm adding the same tearDown to the other TestServer-based tests, for example ShareOptionTest, LoginActivityTest, RebateTest and SearchTest. Draining centrally is better than having each test wait for its own stray requests, because a test usually doesn't know which background calls its screen triggers. settle() needs to cope with having nothing pending, and I still need to confirm it does. A check worth running is two tests in sequence, with no reply from the first reaching the second.